The argument parser and unit-building code in testFight2 are hard to follow because their local variables have cryptic names like aParm, rr, ss, ai, aa, dd and uu. Worse, in the build loops a variable called unit actually holds a UnitArchetype while uu holds the real Unit, which invites mistakes. I want these locals renamed so each name says what it holds, making the keyword handling and the attacker/defender loops readable. Behaviour must not change: the same arguments consumed, the same messages printed and the same unit names produced.

The parsing method reads a keyword from args[startIndex] into aParm. "a" and "d" point rr at attackerArchetypes or defenderArchetypes and fall through to the three-argument unit parsing. "t" returns early when its name is present. "z" calls defenderOwns and consumes one argument. "w" parses a float into ss and passes it to setWall. The archetype looked up by name goes into ai, and a while loop appends ai to rr iNum times. In buildUnits, two iterators, aa and dd, walk the archetype lists. Each element is cast into a local named unit and wrapped into a UnitClass named uu.

Nothing here is broken, but the names work against the reader. The comments around this code already have to explain that "rr" is left set only for "a" and "d", because rr says nothing. The worst spot is buildUnits, where unit is an archetype and uu is the unit. Anyone changing that loop, for example to read a property of the unit, could easily grab the wrong variable. So the need is clarity, not a fix.

I'll rename locals only. aParm becomes keyword, rr becomes archetypes, ss becomes size, and ai becomes archetype. In buildUnits, aa and dd become attackers and defenders, the cast element becomes archetype, and the created object becomes unit. The code also invites a bigger cleanup: parameterising the raw ArrayList and Iterator types to drop the casts, or merging the two nearly identical build loops. I'm holding off on both. Generics touch the field declarations and possibly other users of those lists. Merging the loops changes structure, and the shared id counter gives attackers and defenders suffixes from one sequence. A rename alone is easy to review as behaviour-preserving. The existing comments that mention rr have to follow the rename so they keep matching the code.

There are a few edge cases for the rename itself. In the parsing method, archetypes (the list) and archetype (the looked-up element) now live in the same scope. They are distinct identifiers, but the one-letter difference needs care at the append call: the list receives the element. I should also check that the class or testFight has no field called archetypes, unit, keyword or size that the new locals would shadow. Probably there isn't, but shadowing would silently change which value the method uses. The "t" path still falls through with archetypes null when the name is missing, and the later startIndex+3 > max check still returns before archetypes is dereferenced. That logic is untouched.

Nothing outside this file should need to change, because only method-local names move. Fields, method signatures and printed strings stay as they are. That includes "Exception while parsing wall argument", "Couldn't create unit of type " and the "Att "/"Def " name prefixes.

A test should pin down the observable behaviour so the rename can be checked against it. "d Archer 2" should add two defender archetypes. An unknown archetype name should skip the three-argument group. "w" with a non-numeric size should print its message and leave wallSize unchanged. "z" should consume exactly one argument. After buildUnits with two attackers and one defender, the units should be named with suffixes 0, 1 and 2, and each unit's command should sit on theSquare.